In InviteDispatcher, parseSafeInt takes a parameter called levelStr even though it parses any numeric string, and the per-minute cost method stores its result in a local that is only returned. Please tidy both so they read clearly, without changing behaviour.

The cost method computes minutes as (duration + 59) / 60, which rounds partial minutes up. It then multiplies (long) minutes by ratePerMinute into a local cost and returns it. Returning the expression directly is enough, but the cast to long has to stay on minutes before the multiplication, so the product is still computed in long arithmetic. parseSafeInt is a general helper. Its javadoc already calls the argument a numeric string, and its comment says blank or unparseable text gives 1 while zero and negatives pass through. The levelStr name ties it to one caller's meaning, so I am renaming it to value, along with the @param tag. I am not touching the fallback logic.

Nothing else in the class should need to change, since callers pass arguments by position. The same rounding cost calculation in InviteComposer probably deserves the same cleanup. Tests should pin parseSafeInt: null, whitespace and "abc" give 1, " 5 " gives 5, "0" gives 0 and "-3" gives -3. They should also check that a duration of 61 seconds bills two minutes.